The point list adapter can crash when a list is shown before its first database load has finished, because it counts rows in a list that does not exist yet. It also swaps in new lists and notifies its views from background threads rather than the main thread. In the filterable variant, the priority-filtered load and the full load run at the same time, so either can finish last, and the list may end up filtered. The list should appear empty until data arrives. Every replacement should reach the views on the main thread. Loads should apply in the order they were started.

Right now initAdapter runs under a plain @Background. It assigns pointList and calls notifyDataSetChanged on a worker thread. getFullList and getSearchList also assign pointList, probably off the main thread, and never notify at all. getCount calls pointList.size() directly, but the field's own comment says it stays null until a load finishes. Any layout pass before then throws. The filterable subclass adds init2, another @Background load. Both start right after injection, initAdapter first, and nothing orders them, so the filtered list can overwrite the full one.

I'll route every replacement through one small method annotated @UiThread. It sets pointList and calls notifyDataSetChanged. That way the field is only written on the main thread, where getCount and the other adapter calls read it, and all three loaders get a notification for free. I don't want to post through the root context: it isn't necessarily an Activity, so a runOnUiThread call there isn't guaranteed. Locking wouldn't help either, because the view notification still has to happen on the main thread. For ordering, I'll give initAdapter a serial "load" and put init2 in the subclass on the same serial. The loads then run one after the other in the order they were called. Each posts to the main looper in that same order, so the full list lands last. getCount will return 0 while the list is null.

Edge cases: the field now changes a moment after the query returns, not immediately. Anything that reads pointList straight after calling getFullList or getSearchList may still see the old rows, and that caller needs a look. The comments on the field and on the filterable class should say that replacements happen on the UI thread. A test should pin down three things: getCount is 0 before loading, no exception is thrown when the list is shown early, and the filterable adapter finally holds every point, including those with priority zero.